VideoLiveActivity registers and unregisters its GPS status listener with the polling timer using the bare number 770. It is hard to tell what that number means, and it can drift from the timer's own definition. The activity should refer to the GPS status change by its meaningful name.

Right now onResume registers gpsListener with PollingGlobalVariableTimer under the literal key 770, and onPause unregisters it under the same literal. Nothing in the activity explains that 770 is the GPS status-change channel. If the timer ever renumbers its status codes, this activity would silently listen on the wrong channel. The timer probably already exposes STATUS_CHANGE_GPS for this purpose, so I'll use that constant in both places instead of defining a local copy, which would just duplicate the magic number. I still need to confirm that the constant exists and equals 770, so the behaviour stays identical.

The register and unregister calls must use the exact same key. If they differ, unregister would miss, and the listener would keep firing after onPause and probably leak the activity. Switching both together keeps them paired. No other logic in onResume or onPause changes. A test should check that after a resume/pause cycle the listener receives GPS status updates while resumed and none after pausing.